On the IR remote guide screen, the third and fourth guide buttons do nothing when tapped. Their click handlers are attached to the two content views instead. All five guide buttons should fire their IR command, in button order, like the first, second and fifth already do.

In IRRemoteGuide, the setup code gives each guide button an IrRemoteClickListener with an index from 0 to 4. The comment says these indices follow button order. Indices 2 and 3, though, are attached to firstContent and secondContent rather than thirdGuideButton and fourthGuideButton. As a result, tapping those two buttons does nothing, and tapping the content areas sends the third and fourth commands. The fix is to attach indices 2 and 3 to thirdGuideButton and fourthGuideButton, which keeps the index-to-button mapping the comment describes.

The binding probably needs to expose those two buttons. That may mean a layout change that other files cover, and it still needs a look. I should also check whether the content views were meant to be tappable for some other reason. After this change they have no listener in this method.

A test should click each of the five guide buttons and confirm it sends the matching index. It should also confirm that clicking a content view sends nothing.